StartScanAction, like other scan-related classes, reads and writes its Compose state through static helper calls on ChooseDeviceActivity instead of using the state objects directly. Its list parameter's type is also too strict for callers that hold a state typed on a subtype of MutableList. The class should touch its own states directly and take the more flexible list type.

Today invoke gets the device count with ChooseDeviceActivity.readDevicesFromState(minijsDelegate).size. When the count is zero it sets resultEmptyDelegate to true, sets scanResultDelegate to the "附近未发现设备，请手动选择" prompt, and sets tipsColorDelegate to the orange alert colour, each through a separate helper: writeFlagState2, writeStatusText and writeColorDelegate. These wrappers only forward to .value, so the class depends on the activity for nothing it needs. I'll replace them with direct .value reads and assignments. I'll also widen minijsDelegate to MutableState<out MutableList<BleDevice>>. That lets a caller pass a state typed on something like SnapshotStateList, and reading .value.size stays legal under out-projection. DeviceFoundReceiver gets the same widening, and the same direct .value access replaces its helper calls.

Behaviour must not change. A non-empty list leaves all three states alone, and the String argument stays ignored. Whether the helpers can be removed from ChooseDeviceActivity depends on whether other callers still use them, which I still need to check. A test should cover two cases: an empty list sets the flag, the exact text and the orange colour, and a non-empty list leaves all three values untouched.